In the seckill floor, a session that starts exactly at midnight tomorrow is not labelled as tomorrow's session. It falls through to the today/in-progress branch instead, so users see the wrong title and status text. Sessions starting at tomorrow's 00:00 should be grouped under "tomorrow".

In FloorAdapter, each session's title and status are picked by comparing times. If end_time is before dayStart, the session is "yesterday". If start_time is strictly greater than tomorrowStart, it is "tomorrow". Anything else falls into the else branch. A session whose start_time equals tomorrowStart exactly, which is the usual case for a 00:00 session, misses the strict comparison and is treated as a today session. The synthetic tomorrow entity is built from tomorrowStart + 1. That looks like a nudge so it would pass the strict check. With the check changed to >=, the nudge is no longer needed, so the entity can carry the true midnight timestamp.

FloorSecKillCell has the same strict comparison against tomorStart and needs the same fix. Its comment says sessions starting later than tomorrow's midnight are tomorrow's. Tests should cover three start times: exactly tomorrowStart should give the tomorrow labels, one millisecond earlier should stay in the else branch, and the synthetic tomorrow entity should still be labelled tomorrow. Other code that reads the tomorrow entity's time probably deserves a look for any reliance on the +1.